Channel-binding helpers such as bindEventChannel take their channel as the opaque type k_2 from o.a.i3. That name says nothing about what it is, and callers holding real coroutine broadcast channels cannot tell what to pass. The signatures should name the actual kotlinx.coroutines channel types.

Today bindEventChannel is an extension on ScreenPresenter<? extends EventView<?>>. Its second parameter is k_2<Response<EventT>>, imported from o.a.i3. It uses the presenter as the ErrorHandler for the posted task and null-checks the receiver. The unclear name is the whole problem: nothing in the signature shows that this is a broadcast channel. The fix is to import kotlinx.coroutines.channels.BroadcastChannel and use it as the parameter type. The generic shape and the body stay the same.

I am not adding a wrapper or a type alias, because that would keep the indirection. This is one step in a wider sweep. Sibling helpers like bindBadgeChannel and showAccountError, and the state interfaces such as ScanSectionState, need the same k_2-to-BroadcastChannel swap so that callers and implementations still line up. Where a sibling uses y, it becomes ConflatedBroadcastChannel. Other callers of bindEventChannel still need a look. A compile-level test should check that a BroadcastChannel<Response<T>> can be passed in, and that the null-parameter checks still fire.